The progress runnable that drives the cleaning progress bar in the clean fragment, the earphone auto fragment and the player activity is hard to read and review. It passes raw integers to setVisibility, so a reader has to remember that 0 means visible and 4 means invisible. It checks whether to reschedule with a multiply-then-divide expression that does nothing. It also calls getProgress() several times and throws away the result. Tidy this code so that its intent is obvious, while keeping what users see and the timing of updates the same.

The runnable branches on its target. For the clean fragment, the earphone auto fragment and the activity, it increments progressHolder.element, pushes the value into the progress bar, updates the percentage text and adjusts the buttons or views. It then calls postDelayed with delayMillis while the count is below 100. In each branch there is a bare call to progressBar.getProgress() whose return value is ignored. These calls do nothing. Since getProgress() is a getter, dropping them should not change behaviour. The progress text line still reads the value it needs.

The reschedule test is written as (progressHolder.element * 100 / 100) < 100. With integer arithmetic that equals element < 100 unless element * 100 overflows. The counter only climbs by one per tick and stops being rescheduled below 100, so overflow cannot happen here. I will write the plain comparison in all three branches. The completion checks stay as they are: the bar reaching 100 sets the Complete label, or in the activity it restores the views.

In the activity branch, the visibility calls use 0 and 4. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. During progress, btnPlayPause is hidden and ivPlayPause, ivStop, tvProgress and tvTitle are shown. At 100 that is reversed. Replacing the literals with the named constants keeps exactly the same values. I need to import android.view.View, which this file does not yet import. I am not using GONE, because the views are meant to keep their layout space. Changing that would be a behaviour change, not a cleanup.

The same kind of literal shows up elsewhere. BedTimeFanClickListener sets lottieAnimation visibility with 0. BannerListener uses 8 and 0 for visibility and builds RelativeLayout.LayoutParams with -2 and addRule(14). Those map to View.VISIBLE, View.GONE, RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL, so I will do the same swap there. That includes adding the View import in the banner file and shortening the comment that explained the magic numbers. Any other file with raw setVisibility integers probably deserves the same pass, but I would check each one rather than assume.

Tests should pin down that behaviour does not change. Driving the runnable until the counter reaches 100 should produce exactly one final update with no further postDelayed call. The button text should switch to Complete at 100. In the activity case, the view visibilities should match VISIBLE and INVISIBLE in each state. For the earphone fragment, the path when no wired headset is connected is untouched and should still behave the same.